Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, and some calls pass raw integer IDs for window features, layouts and views. Readers cannot tell what these numbers mean. Each one should be written with its named Android constant so intent is clear and behaviour stays the same.

In TestImageActivity the permission block only runs when Build.VERSION.SDK_INT >= 23, and 23 is a literal. The same literal turns up in CameraPhotoActivity, TestVoiceActivity, CameraVideoFragment and MainActivity's requestCameraPermission. Elsewhere there are 8 for the camera orientation branch in CustomCamera and 19 for the debugging switch in MainActivity. MainActivity also calls requestWindowFeature(1), setContentView and findViewById with raw integers. I'll write these with the named constants: VERSION_CODES.M for 23, FROYO for 8, KITKAT for 19, Window.FEATURE_NO_TITLE for 1, and the R.layout and R.id names the view code expects. For the long decimal resource numbers I still need to confirm which layout and views they match.

The constants hold the same values, so every comparison keeps its ">=" and the same threshold. Behaviour should not change. Adding a project-wide helper would be a bigger change for no gain. MainActivity needs an import for Window. A test only has to confirm that the permission prompts and the web view setup still behave the same on devices below and above API 23.